The pre-visit questionnaire binding does not respond to the variable id that the layout and its callers use for the appointment details view model. The setter notifies under a different id, and setVariable ignores the shared viewModel id. Callers that set the view model generically should bind it and refresh the questionnaire row. This matters because tapping the questionnaire in Lee Chen's visit details has to open the questionnaire screen.

Today EpicQuestionnaireBinding keys everything on AppointmentsBR.epicAppointmentDetailViewModel. setEpicAppointmentDetailViewModel sets dirtyFlags bit 0x1, calls notifyPropertyChanged with that id and requests a rebind. setVariable only accepts the value when the incoming id equals that same id. If the layout variable or the code that binds it uses AppointmentsBR.viewModel, a call through setVariable falls to the else branch. The view model is then never attached, and the questionnaire item probably stays empty or inert.

I plan to switch both places to AppointmentsBR.viewModel so the notify id and the accepted id stay in step. I keep the typed setter and the cast to EpicAppointmentDetailsViewModel as they are. Whatever code or layout still refers to epicAppointmentDetailViewModel needs a check, and the BR constant has to exist in the module. The end-to-end test, which goes from the list through the visit details to the questionnaire screen, should confirm that the questionnaire appears and opens the expected page.